The merchant tools tests do not yet cover the "客户访问" customer screen or the points mall ordering. Opening the customer screen should show the visitors tab with its list filled in. The members tab should list the store's members, show the "共N人" count and narrow its results when searched. In the "积分商城" mall, tapping the points filter should reorder the goods. At present the visitors tab does not appear to get its list hooked up. I want that screen to work and both behaviours pinned by UI tests against the test server, so regressions in these merchant-facing screens are caught.

The existing tests in MerchantToolsTest drive the mine screen with tapTool, pick up the launched activity with started, and check the rendered rows. The customer-list tests reach UserCustomerListActivity but stop there. Nothing looks at the fragments it hosts, and nothing checks the sort control in IntegralMallActivity. The ViewPager import is a leftover that the new checks do not need. I go through the fragment manager instead.

The visitors tab is UserVisitsListFragment. Its recycler field, mVisiterRcy, is filled by a ButterKnife binding class, and that class is probably not present yet. If it is missing, binding quietly leaves the field null, and the fragment will likely fail or show nothing once it tries to set an adapter. The fix is a UserVisitsListFragment_ViewBinding that finds R.id.recyclerview as a RecyclerView and clears the field in unbind, throwing if unbind runs twice. I keep it to that single view because the test only relies on that list. Whether the fragment uses other bound views still needs a look.

For the test, a member must exist first. I post to api/add/user/customer on the test server's base URL, taken from the ApiConfig.BASE_URL_PROPERTY system property. The request sends the MegouApplication token as Authorization and a name, phone, mobile_prefix and password, and I close the response. I open the customer screen by tapping "客户访问" and read the fragments from getSupportFragmentManager. I assume index 0 is visitors and index 1 is members. That depends on the pager adding them in tab order and both being created up front, which I should confirm. Reading the fragments this way avoids depending on the pager's adapter type.

The assertions are as follows. The visitors recycler holds 2 items. The members recycler holds 1 and tv_member_num reads "共1人". Then I type "Nobody" into et_search, click tv_search and call UiTestServer.settle so the request completes. After that the member list must be empty. This checks that search really re-queries rather than keeping the old rows.

For the mall, I tap "积分商城", confirm there are 2 rows, and click ll_filter_saleprice through UiTestServer.click. In this screen that control is the points filter. I then lay out the recycler before asking for the view holder at position 0, since holders only exist after layout. The first tv_goods_name must read "Canvas sneakers". That pins the sort direction against whatever the test server returns, so the server's fixture data has to keep that item in front once it is sorted.